The time bar class, like several neighbouring scene classes, is full of small readability noise. Booleans are compared against true and false, a scale is multiplied by a redundant 1, and setValue returns a one-letter flag whose meaning isn't obvious to callers. I'd like it cleaned up so the intent reads clearly, with no change at all in behaviour, sounds or star handling.

In cTimeBar, setValue normalises the value against getMaxValue and walks the three stars from index 2 down to 0. Each star flips to empty when the ratio is at or below its linePercents entry, and to full when it rises above. A local called b is set only in the empty-flip branch, next to the "StarOff" sound, so the return value actually means "at least one star was emptied by this call". Naming it bStarEmptied says that. The == true and == false comparisons on bStarFull become plain and negated tests, and getStarCount gets the same treatment. The star_line scale loses its "* 1". All of these are exact equivalents. The <= and > boundaries stay as they are, and so do the 0.75 star scale and the call to super.setValue.

I'm keeping the change cosmetic rather than restructuring the loop, because callers depend on the return value and on the sound order. Other files are getting the same kind of tidy-up: descriptive field names, dropped redundant casts and multipliers, and Align.center in place of a literal 1. A test should pin that setValue returns true only when a full star crosses to or below its threshold. It should return false when stars only fill or nothing changes. getStarCount should match the number of full stars after a sequence of values.